Some explanatory comments refer to helpers by unclear short names such as l_2.g and r_2.J, while the code beside them calls CollectionsKt.listOf and CollectionsKt.plus. Readers can't match comment to code. The comments should name the calls that actually run.

In SytaBexErrorHandler, the comment before the events assignment says messageEvent can still be null and is passed to l_2.g as it is. The next statement actually calls CollectionsKt.listOf(messageEvent) and wraps the result in ModifyResult.Discard. The comment's point is still right: a null event goes into the list unchanged. Only the name it gives for the call is misleading. I'm rewording it to CollectionsKt.listOf. I'm not adding a null filter or switching to listOfNotNull, because that would change what Discard receives, and this task is about the comment only.

The same stale naming shows up elsewhere. In ChangeListMapper, a comment credits r_2.J with combining the attachment list, but the code calls CollectionsKt.plus, so that comment gets the same fix. Other files probably have similar leftovers, and I still need to search for them. Since nothing here changes behavior, no new test is needed. Existing tests should pass without changes.